The suspending block that attaches the spatial layer in the spatial surface code is typed with names that say nothing: its base class, its function interface, the unit value, the result check, the scope type and the callback types are all unclear short names. Anyone reading or changing this coroutine has to guess what each one is. I want the class written against the standard Kotlin and kotlinx.coroutines types they correspond to, such as the suspend lambda base, function interfaces, Unit and CoroutineScope, with behaviour left exactly as it is, so the code can be read and maintained.

Right now SpatialSurfaceKt$SpatialSurface$5$1 extends _1UN and implements _01R. Its fields hold the scope as _0cZ and the view-state setter as _01D<Pair2<...>, _05K>. create returns ResumableContinuation<_05K>, invoke runs invokeSuspend(_05K.A00), the controller is kept in a Function02 local, each resume point calls _05M.A00(result), and the body ends by returning _05K.A00. None of these names tells a reader what the type does. From how they are used, they are clearly the suspend-lambda base, a two-argument function, Unit and its instance, the rethrow-on-failure check, a coroutine scope, a one-argument function, and a no-argument function.

My plan is to swap each one for its standard counterpart. _1UN becomes SuspendLambda, _01R becomes Function2, _05K becomes Unit, and _05K.A00 becomes Unit.INSTANCE. _05M.A00 becomes ResultKt.throwOnFailure. _0cZ becomes CoroutineScope, _01D becomes Function1, and Function02 becomes kotlin.jvm.functions.Function0. The constructor signature changes only in those two parameter types, and the parameter order stays as it is. The cast of L$0 back to the callback type in the label-2 branch has to follow the new type. The local copies in create and invokeSuspend also have to be retyped, or they will no longer match the fields.

I am leaving ResumableContinuation, CoroutineSingletons2, AnimatedState, ActivityLauncher2, ComposerUtils and StaticHelpers alone. Those already have readable names, and converting the continuation type here would make the change bigger than it needs to be. I also considered keeping the short names and adding comments to explain them, but that leaves every future reader depending on the comment. Using the real types makes the signatures explain themselves and lets the compiler check them against the standard library.

The control flow must not change, so the edge cases to keep are the existing ones. At label 0 the result is checked first. When shouldSpatialize reads false, the wait on the content-ready flow is skipped and setup runs at once. Resuming at label 1 checks the result and falls into the same setup path. Resuming at label 2 recovers the controller from L$0, checks the result, and invokes the callback only if ComposerUtils.isTrue(outcome). Any other label still reaches the existing error branch. throwOnFailure has to stay at all three resume points, or a failed transition would be treated as a plain outcome.

Other files need to move in step. The code that builds this lambda probably passes its setter and scope under the old type names, so those call sites need a look. Other classes are being converted the same way, for example SearchQueryExecutor now implementing CoroutineScope with a CoroutineContext scope, and SearchResultsCollector and AppRestrictionsObserver$onRestrictionsChanged$1 now extending SuspendLambda. The spots that rely on these types need to agree, or the build breaks where a Function1 is passed to a parameter that still expects _01D. The now-unused Function02 import in app.ui should be dropped from this file.

For tests, the main check is that everything compiles against the real Kotlin types. Beyond that, a test should pin down the behaviour: with spatialization off, setup runs without waiting. With it on, nothing happens until content-ready becomes true. The controller is invoked only when the transition returns true. A failure result at any resume point is rethrown. The lambda returns Unit.INSTANCE when it finishes normally.